CarModel sits in the Model.BikeModel package even though it is a general model and not bike-specific. Bike-related model classes are being reorganised into clearer packages, and anything that uses CarModel should refer to it from the top-level Model package so the structure reads correctly.

This adapter imports CarModel from Model.BikeModel. It sits beside BikeDetailsActivity, AdManager, Glide and RatingBar, so it probably binds a list of bike or car items. The Model package is being restructured. New Gson model classes are going into packages such as Model.BikeSpece, Model.BikePriceModel and Model.BikeOverviewModel, and a brand Data class goes directly into Model. As part of that, CarModel moves up to Model.CarModel. Once it moves, the old import no longer resolves and this file will not compile.

The fix is only the import line. Usages of CarModel in the body stay as they are, because the simple name does not change. Other consumers need the same import fix, such as the activity that uses BikeCateItemAdepter, and I still need to search the project for any remaining Model.BikeModel.CarModel references. A clean build is the real test, along with a check that the list still fills from Gson as before.